Boolean connection settings are read too loosely today. Anything that is not one of the accepted "true" spellings counts as false, so a typo such as "ture" quietly turns a feature off, and the user is never told. A setting that is neither a known true nor a known false value should be reported as not a boolean, and whole-number settings need the same clear error. The new catalog metadata support and the connection-properties view also need a few small string and setting helpers.

Right now parseBoolean returns the default for null or blank input. Otherwise it trims and lower-cases the value and returns true only for "true", "yes", "1" or "on". Every other string returns false, so a misspelling cannot be told apart from a real "false". I want the false side spelled out as "false", "no", "0" and "off". Anything else should throw a DataException that names the bad value. Blank input still returns the default. This means parseBoolean gains a checked exception, and every caller has to deal with it. In ApiConnection, the new getBoolean for ConnectionProperties catches it and returns the default. The other callers across the project still need a look.

Integer settings need the same treatment. I'll add getInt: it returns the default when isNullOrEmpty says the value is empty, and otherwise trims the value and parses it. A NumberFormatException becomes a DataException with the message "is not a whole number". I'm not sure isNullOrEmpty treats whitespace-only text as empty. If it doesn't, trimming leaves an empty string, parsing fails, and the user gets that error rather than the default.

The metadata work needs some small helpers, so I'll put them here rather than scatter them. defaultIfEmpty backs getOrDefault. contains does a case-insensitive lookup, which MetadataConnection uses to filter column names; a null entry in the array would fail there. startsWith returns false for a null value. normalize lower-cases a name. encode does Base64. getErrorMessage falls back to the exception's class name when there is no message. getSystemProperty checks the system property first, then the environment variable of the same name, then the default.

Tests should check that "off" and "No" give false, that "maybe" throws, and that blank input gives the default. For getInt, " 42 " should give 42 and "4.5" should throw. contains should match regardless of case.